Choosing "pair a different watch" on the sync screen leaves the old watch only loosely dropped. The app forgets it and clears the synced flag, but the link is just disconnected, so reconnect logic may pull the old watch back. The button next to it also shows no label at all. Re-pairing should fully detach the old watch, and that button needs visible text.

Today `rePair` reads `WatchLink.mac.value`, forgets that address in `KnownWatchStore` when it is non-null, calls `WatchLink.disconnect(context)` and resets `AppFlow`. A plain disconnect only drops the current link. It probably leaves reconnect or background attachment state alive, which can bring the forgotten watch back. The watch-taken path in `MainActivity` has the same flaw. I want one shared detach operation, `WatchAttachment.sever`, that takes the context, the address being dropped (possibly null) and a reason string for logging. Both call sites then tear down the same way through it instead of each calling a plain disconnect. Passing `current` even when it is null keeps the old rule: forgetting still only happens when an address is known, while severing and the flag reset always run.

The unlabeled button gets `R.string.sync_continue_background`, and that string resource has to exist. A test should check that after `rePair` the old address is gone from the store, the link stays down with no automatic reconnect, and the synced flag is cleared. It should also cover the null-MAC case.